In the scale panel of a graph window, the X-axis settings (linear or log scale, automatic or fixed bounds) are read from and saved to whichever sub-plot is picked in the graph combo. The sub-plots share one X axis, though. So when a sub-plot other than the first is selected, the panel shows X settings that are not the ones in force. Changing them there does not change the shared axis either. The X scale and bounds should act on the shared axis whichever sub-plot is selected, while the Y settings stay per sub-plot.

Today PanelEchelle takes the ParametreGrille of the sub-plot selected in jComboGraphe and uses it for both axes. It fills the X combo, the X auto check box and the X min/max fields from grille.getScaleX(), isAutoX(), getMinX() and getMaxX(). On apply it writes setScaleX and setBornesX back into that same grille. The Y side works the same way, and that is correct, because each sub-plot has its own range axis. The X axis is the domain axis shared by all sub-plots. Refresh probably builds it from the first sub-plot's grid, so X values stored in any other sub-plot's grille are ignored. That explains why picking sub-plot 2 and choosing a log X does nothing visible.

One fix would be to copy the X settings into every sub-plot's grille. That keeps several copies that can drift apart, and it would still leave open which copy Refresh trusts. A simpler fix is to treat the first sub-plot's grille, from fenetre.getListePlot(0), as the single owner of the X settings. In both the display method and the apply method I add a second grid, grilleX, taken from sub-plot 0. All X reads and writes go through it, and the Y ones stay on the selected sub-plot's grille. I also add a short class comment saying the X axis is shared and belongs to the first sub-plot. When the selection is sub-plot 0, grille and grilleX are the same object, so behaviour there does not change.

In automatic mode the X fields still show the bounds now drawn. For those I keep reading the domain axis from the selected plot's XYPlot, since it should be the shared axis. The minX/maxX parsing and validation before apply are not touched.

The test should build a window with two sub-plots, with a curve added to each. It then selects the second sub-plot, sets X to log and Y to log with fixed bounds 0.1 and 10, and applies. It should check three things. First, sub-plot 1's range axis is a LogAxis with those bounds. Second, sub-plot 0's range axis is not a LogAxis, so Y stays per sub-plot. Third, the window's combined plot domain axis is a LogAxis, which proves the X choice made while another sub-plot was selected reached the shared axis.